DaftarLorvavo's serializer does not line up with the rest of the project. It still uses the older intrinsics class and calls `a` directly on decoders and encoders. Kotlin code also cannot call `DaftarLorvavo.serializer()` to get the serializer. The class should open structures the same way as the sibling list classes and offer the standard `serializer()` entry point, so that callers can encode and decode it.

Right now the `$serializer` in DaftarLorvavo imports `kotlin.jvm.internal.Intrinsics` and does its parameter checks through `Intrinsics.e`. It opens a structure by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, then reads the results as `CompositeDecoder` and `CompositeEncoder`. DaftarSerah, DaftarRazia, BlokKamar and DariSidang are moving to a different pattern. They import `ab.Intrinsics`, call `beginStructure` by its standard name, and wrap the result in `xb.a_2` for decoding and `ac.z_2` for encoding. The code after that calls short-named methods such as `t` on the composite, so those wrappers probably expose them. I'm not sure why the wrappers are named this way. I'll apply the same pattern here instead of keeping `.a` calls that no longer match. I still need to check that `ab.Intrinsics` really has `e`, and that the wrappers cover every method the loops over aktif, riwayat and jenis call.

Kotlin callers reach for `DaftarLorvavo.serializer()`, but that static method doesn't exist. DaftarKamar solves this with a static method that returns `$serializer.INSTANCE`, and I'll add the same one here. A test should round-trip an instance with all three lists filled, and another with empty lists. Both should go through `serializer()`.